The safety center screen holds a static reference to itself that is never released. Once the screen is closed, that stale instance stays reachable, which leaks the activity and lets later messages act on a dead screen. The reference should be released when the screen is destroyed.

Right now the activity keeps itself in a static field, `self`, and a handler in this class calls `self.finish()` on message case 1, after showing a toast and dismissing the waiting dialog. Nothing clears `self`, so after the screen is gone the static field still pins the old activity and everything it references. The handler also goes through the static field instead of the instance it is running in. I'll override `onDestroy`, call through to super, and clear `self` only if it still points to this instance. That check matters because a new instance may already have assigned itself before the old one's `onDestroy` runs, for example on recreation. Wiping the field unconditionally would break the live instance.

In case 1 I'll call `finish()` directly so it no longer depends on the static field being non-null. Other places that read `self`, here or elsewhere, still need a look, since they may now see null after destruction. A test should check that `self` is null after the activity is destroyed, and that it is kept when a newer instance has replaced it.